The poll bottom sheet dialog no longer builds. Its view model now exposes the list of additional poll contents as a property rather than through a getter method. Also, the dialog's view lookups now return nullable results. Both changes break every place the dialog reads the contents or touches the add-row and contents container.

The dialog should compile against these APIs and behave exactly as before. Existing contents should be restored on open, and the add row should be hidden once three contents exist. Removing any content should bring the add row back, and input order should stay in step with the view model.

Today the dialog asks its view model for the additional contents through getAdditionalContents() in four places. It does so when rendering existing inputs, when deciding whether the add row is visible at open, after a successful onClickAdd to find the new index, and when checking whether the third item was just added. The view model now exposes that list as the additionalContents property, much as the match poll dialog now reads content1Uri and content2Uri directly. So these call sites have to move to the property. That change only affects how the list is read; the comparisons stay as they are. The open-time check is size >= 3, the post-add check is size == 3, and the new input index is size - 1.

The second break is findViewById. It now returns a nullable type, so calling .visibility, .clicks(), addView or removeView on it no longer type-checks. I could use safe calls, but that would quietly skip hiding the add row or attaching an input if a lookup ever failed. The limit would then stop being enforced, and contentViews would drift out of order from the view model's contents. Both ids, layout_add_poll_content and layout_poll_additional_contents, are ones the dialog depends on completely, so a missing view is a programming error. It should fail loudly. I'll assert non-null with !! at each site instead of adding fallback logic. Caching the two views in fields would also work and avoid repeated lookups. I'm keeping the edit narrow so the dialog's structure doesn't change alongside an API migration.

The edge cases to keep intact are at the boundary. Opening with three contents must hide the row. Adding the third must hide it immediately. Any removal must unconditionally show it again, with contentViews.removeAt(index) staying paired with onRemoveContent(index) before resetContentListeners re-binds the indices. The null-safe viewModel?.let and viewModel?.onClickAdd() == true guards stay as they are. Other callers of the old getters across the project probably need the same migration, and that still needs a look.

A test should cover a few things. Opening the dialog with zero, two and three existing contents should give the right number of inputs and the right add-row visibility. Adding up to three should hide the row exactly at the third. Removing a middle item should show the row again and keep later inputs editing the right content positions.